The compat helpers for receiving content use meaningless local and parameter names such as `strArr`, `onReceiveContentCallback` and `performReceiveContent`. The last one shadows the method it stores the result of. This makes the code hard to read and review. Readable names are wanted that say what each value is, with behaviour left exactly as it is.

Today `performReceiveContent` turns the compat object into a platform `ContentInfo` and hands it to the view. It returns null if the view consumed everything. It returns the original `ContentInfoCompat` if the view gave back the same instance. Otherwise it wraps the remainder in a new `PlatformContentInfo`. The trouble is that the local holding the view's result is itself named `performReceiveContent`, so `performReceiveContent == contentInfo` reads like a method reference. I'll call it `received`. In `setReceiveContentListener` the parameters `strArr` and `onReceiveContentCallback` become `mimeTypes` and `callback`. That matches the doc comment about a null callback removing the listener for these MIME types.

This is a pure rename, so the null check, the identity comparison and the null-unregister branch all stay as they are. Parameter names are not part of the Java call signature, so callers are unaffected. The same cleanup is happening elsewhere in the codebase, such as `missing` in the report builders and `flags` in `writeToParcel`. Tests need no new assertions. Existing tests, if any, should still show that a consumed result gives null, an unchanged result gives back the same compat instance, and a null callback clears the listener.